Some local names in the event-tracking code are vague or misleading, which makes the impression, event-upload and catalog-upload paths harder to read. Examples are `mutable` for the parsed impression list, `eventD` for the batch of app events, and a catalog worker method called as if it uploaded app events. Rename these so each name says what it holds or does. Behaviour must not change.

In the item impression listener, the JSON from the data provider is parsed into an ArrayList of ItemImpressionModel and bound to `mutable`. That name describes the collection's type, not its contents. The list is then converted per item type, checked for emptiness, and its first element's currency is compared with USD. If the currency is not USD, the code fetches a rate before calling getUSDRateAndLogRNEvent. Otherwise it passes 1f. I'll rename the list to `items` at every use so the flow reads plainly. The empty-array guard and the currency branch stay exactly as they are.

The same cleanup applies nearby. In EventUploadWorker, `eventD` becomes `appEvents`. In CatalogUploadWorker, the loop variable is really an entry, and its method is misnamed uploadAppEvents, so it becomes uploadCatalogEvents. I'll also probably drop the explicit ArrayList<Any> cast at that call and confirm the smart cast still compiles. Folding the throwaway JSON string in IngestAPIHandler into one expression is fine too. Nothing here changes logic, so the existing tests should pass unchanged. A focused check could still confirm that an empty array logs nothing and that a USD list logs with rate 1f.